On the printed receipt, the "PEMBAYARAN LUNAS" (payment complete) heading does not show up. It is drawn starting at the right edge of the canvas, so it runs off the page. It should appear centered across the receipt width so customers can read that the bill is paid.

In onDraw the identity block draws "PEMBAYARAN LUNAS" with an x position of canvas.getWidth(). With mPaint left-aligned, the text starts at the far right edge and ends up entirely outside the visible area. The lines below it (TANGGAL, PELANGGAN, NO MEJA) use x = 10 and are fine. I could measure the string with mPaint.measureText and compute an offset. Setting mPaint's text align to CENTER and drawing at canvas.getWidth() / 2 is simpler, and it stays correct if the text size or canvas width changes.

mPaint is shared by every later drawText call. I have to restore Paint.Align.LEFT right after the heading, or every following line will be centered on x = 10 and clipped. I assume LEFT is what the paint uses here, since the other lines rely on it, but that is worth confirming where mPaint is set up. A check should verify that the heading renders centered and fully visible, and that the TANGGAL and later lines keep their left margin.